When stock amounts are synchronised from the menu and the office service refuses the request, the app should say so. Today, with the schedule setting on, that failure probably goes unreported: the user gets no failure message, or even a success message, and believes the stock figures are current when they are not. The user should see the usual "synchronisation failed" message whenever the stock part of a sync fails, whatever the schedule setting.

The sync code for this path still needs a close look. With schedules enabled, the stock request to GetProductsAmounts probably runs next to the schedule work, and its outcome gets lost. Either the failed result is never checked, or a later successful step overwrites it. The fix should carry the stock call's failure through to the final toast, so that a refused stock call counts as a failed sync. I don't want to special-case the error text. The end-of-sync message should follow the combined result of every step that ran, not just the last one. If other sync options gather their results the same way, they need the same check.

To pin this down, I'll add a test in SyncTest that starts a loopback HttpServer on a free port. Any path containing /GetProductsAmounts/ gets status 500 with the body "Error: refused". Every other request gets 200 with an empty JSON array, so the stock call is the only thing that fails. The test points the serviceAddr param at that port through AppHarness.params. It then calls OnSyncronize via reflection, ticks the saqonlis_nashtebi item in the dialog's list, presses the positive button and idles the harness. Finally it asserts that the latest toast is R.string.sinqronizacia_ver_shesrulda.

Two edge cases matter. First, the server has to be stopped in a finally block, so that a failing run doesn't leak the port into other tests. Second, the schedule setting must actually be on in this setup. The test name depends on that, so I need to check what AppHarness turns on by default.